CommandMessage carries noise that makes it harder to read. Its local builder in toProtoMessage has an unclear name, message1. It also casts to String where the generic map types already give a String. The cleanup should leave behaviour exactly as it is: the same proto output, the same getParam fallback of "KEYNOVALUE", and the same semicolon-joined string form.

toProtoMessage builds a ProtoMessageBuilder in a local named message1. It sets cmd, then adds one Header per entry of params carrying that entry's key and value, and returns the builder. The name hides what the variable is, so I'll call it builder. getParam returns params.get(key) cast to String. The string-building method casts getKey() and getValue() to String before appending. The loops already use Map.Entry<String, String>, and getParam's result is probably typed the same way. So these casts add nothing. Removing them changes no types at runtime, and I see no other option worth weighing.

Behaviour must not move. getParam still returns "KEYNOVALUE" when params is empty or lacks the key, as its comment promises. The string form still starts with cmd and adds ";key=value" per entry. A related descriptor-assignment class drops matching Descriptor casts in the same spirit. A test should check three things: that the Header data matches params in toProtoMessage, that a missing key gives "KEYNOVALUE", and that the string output keeps its format.